Query parameters go out unencoded. A role name such as "Tom & Jerry 小明" gets split at the ampersand and mangled by the spaces. The server then reads different values than the client signed. Values should reach the server exactly as signed, including spaces, ampersands and non-ASCII text.

Right now appendQuery builds the query string by joining each entry as key, "=", raw value, "&", in HashMap iteration order. A value holding "&" ends the parameter early and starts a bogus one. Spaces and non-ASCII characters are sent as-is, and the server probably handles them inconsistently. The signature is computed over the plain values, so anything the server decodes differently won't match. Encoding each value as UTF-8 with Uri.encode fixes this, because the server decodes back to what was signed. The signing input has to stay on the raw values, so only the URL assembly changes. That means importing android.net.Uri and updating the doc comment, which currently says no encoding happens.

Keys are left alone. They are probably fixed ASCII names. I still need to confirm the signing code never reads the assembled query string. A null value probably encodes as null, which needs a look too. The test should set a role name like "Tom & Jerry 小明" and build the URL with buildFullUrl. It should then fetch that URL from a stub server and assert the page echoes the name intact.